When the alerts endpoint answers with an HTTP error status, getAlerts still hands the response to onSuccess. It then tries to map a body that is probably absent and crashes instead of reporting an error. Non-2xx alert responses should reach onError with get_user_data_content_error, the same as transport failures.

Right now getAlerts in UserRepository calls callback.onSuccess for every onResponse, whatever the status. It maps response.body().getContent() through AlertMapper. For a non-2xx answer Retrofit probably leaves body() null, so this most likely throws a NullPointerException instead of giving callers an error. The javadoc even records this "every response goes to onSuccess" behaviour. I'll check response.isSuccessful() and route the failure to callback.onError using ParamountServices.errorBundle("get_user_data_content_error"). That is the same resp_error_id the transport-failure path uses according to the doc, so downstream handling stays uniform. I'll also rewrite the javadoc. The idUser of -1 is still sent unchanged.

Presenters may get callbacks after their view is gone. So the presenters get null-checks on mView before they touch the view. A test should drive AlertsUseCase against a backend that answers with an HTTP error. It should assert that onSuccess never fires and that the bundle's resp_error_id is get_user_data_content_error.